The related-tags section on the collection page wraps tags onto new lines at the wrong point, because the width tracking miscounts the spacing between tags. The show more/less toggle also only appears once a fourth line starts. Tags should wrap correctly, and the toggle should appear when a third line starts.

In the tag layout loop, lineLayoutWidth adds lineLayout's measured width. Then, if the current line already has children, it adds (lineLayout.childCount - 1) * smallMargin. That is wrong in two ways. The second tag on a line adds nothing for its margin, even though it gets leftMargin = smallMargin. Later tags re-add the margins of every tag before them, so the running width grows roughly quadratically and lines wrap too early. Each non-first tag brings exactly one smallMargin of spacing, so the fix is to add smallMargin once, in the same branch that sets the left margin. Clamping the old formula would keep it quadratic. The first tag on a line still adds no margin.

The toggle is created when lineNumber reaches 4. The product wants the section collapsed after two lines, so the threshold becomes 3. I also update both comments so they describe the new behavior. A test should check that N tags of known width on one line add up to the sum of their widths plus (N-1)*smallMargin. It should also check that the toggle exists only once a third line starts.